On the home feed, pull to refresh has no clear ending when things go wrong. If the server keeps failing, or the phone has no network when the user pulls, the refresh spinner can stay up with no sign that anything failed. It should always stop. After a server error the user should see the usual "Bir hata meydana geldi" message. Pulling while offline should end the spinner right away. Other screens get the same treatment, so the app never leaves a loader running after a failure. Tests should lock this in.

The home feed test checks only the good path today. It opens Main and finds the SwipeRefreshLayout with id refresher. It fetches the private mListener field by reflection, calls setRefreshing(true) and fires onRefresh. Then it waits until isRefreshing() is false and checks that the header holds 8 mansets. Nothing covers a failing server or a missing network, and that is where a spinner that never ends would hide. The refresh code probably only clears the refreshing state when data arrives. So an error callback, or the early return when there is no connection, would leave it set. I need to confirm that in the fragment and fix it there.

On the test side, I'll move the reflection trigger into a static pull helper so both tests share it. For the error case, I start Main, make the stub fail through serverFails(false), pull, and wait for the spinner to stop. Then I call quiet() to let pending work drain and check that the latest toast starts with "Bir hata meydana geldi". Checking the prefix keeps the test stable if the message carries extra detail. For the offline case, I use the Robolectric shadow of ConnectivityManager and set the active network info to null. After that a pull must leave the spinner off at once. I assert it with no wait, because the offline path should never reach the network or depend on a callback.

The same rule applies to other screens. News detail pages, the detail fragment for an unknown id, a failed comment send, a writer's unknown article, and weather arriving after the user has left should all end their progress or show the error. A late answer must not break anything. Those fixes and their tests go alongside this one.